In the dictionary management screen, a word search that finishes late can overwrite what the user now sees. If the user clears the field or types something else before suggestions come back, the stale results still appear, hiding the list of changes. Only results for the current text should show.

At present the worker thread builds a WordScorer, asks the solver for suggestions and writes the result into the searchResults field right there. Only afterwards does it post a runnable to the UI thread, which reads that field to update the adapter and to hide or show the results group. That has two faults. The field is written from a background thread while the UI thread may be reading it. And nothing checks whether the query is still what the user has in the field, so a slow search for "wor" can land after the field is cleared and bring the search group back over the list of changes.

My fix is to keep the solver's answer in a local final variable. Inside the UI runnable I first compare query against wordEntry's current text and return early if they differ. Only on a match do I assign searchResults, so the field and the adapter change together on the UI thread. I prefer this to cancelling the worker, which would need more plumbing, and to guarding with a counter, because comparing against the live text covers both clearing and retyping. One edge case remains: the user types the same text again while an older search is still running. The result then matches and is fine to show. A test should set "wor", then clear the field before the search answers, and assert that the search group stays GONE.